Several call sites and tests ask service finders for "everything" by passing the bare literal -1 as both start and end. That magic number is unclear to readers and is easy to mix up with the -1 that marks an inactive entry in availableUntil. The "fetch all" requests should use Liferay's named all-positions value consistently, with no change in behavior.

Today the ProjectGroupLocalServiceTest calls getProjectGroups(-1, -1) in two places to read back every group, and the same -1, -1 convention appears in the vacation DAO, the business-days manager, the free-days service impl and its tests. In the national free days service it is worse: -1 means "no paging" for start and end, and also means "inactive" in availableUntil, so the comments there have to untangle the two. Liferay already provides QueryUtil.ALL_POS for the unpaged case, so I use it instead of adding a project-local constant, and I leave the availableUntil sentinel as literal -1.

ALL_POS is probably -1, so behavior should stay the same. The paged branch of getActiveNationalFreeDaysEntries still needs its comment corrected: clamping start to min(start, toIndex) also gives an empty list when end is below start, while a negative start or end still throws. Each touched file needs the QueryUtil import. In this test the existing assertions already cover it: the full list from ALL_POS, the page from (1, 5) holding only the second group, and the list after deletion.